In ChatFragment, the date-line logic still sets isShowDateLine by wrapping plain values in redundant parentheses, for example `= (true)` and `= (isGapMorethanFive)`. This reads like leftover Java setter-call style and adds clutter when reading the message-grouping code. Clean these assignments up so they read as ordinary Kotlin property assignments, with no change in behaviour.

The code that fills message items decides whether each one shows a date line. The first item always gets one. Later items get one when the gap to the previous message exceeds dateLineGapMs. The same rule appears in the single-item path: isGapMorethanFive when there is a previous item, true otherwise. Several of these assignments wrap a single value in parentheses, such as `isShowDateLine = (true)` and `isShowDateLine = (isGapMorethanFive)`. Kotlin ignores the parentheses, so they are noise, probably left over from converting a setter call into a property assignment.

I'll drop the parentheses only where they enclose a single literal or variable. I'll leave the multi-line assignment that compares filledItems[index].imMessage.time with the previous item's time as it is, because its parentheses group a longer expression across lines. Nothing else needs to change. Since the values assigned are identical, existing behaviour, including the date line on the first item and the greater-than-gap rule, should stay exactly the same. No new test is needed beyond any existing coverage of date-line display.